Two playback problems need fixing. Removing a video's resume point from the watch history does not last: after the app restarts, the removed entry comes back. Also, the SMIL fetch task should accept a plain SMIL address, including one that already has a query string, and still yield the parsed stream source. Both should work reliably, so viewers don't see stale resume points and playback can start from any SMIL link.

For the history, VideoHistoryCache is a singleton that loads its entries from preferences when it is first created. Adding an entry evidently persists. Removing one probably only changes the in-memory map, so a fresh process reads the old preferences and the entry reappears. I'll make removeEntry write the history back the same way addEntry does. The test needs to act like a new process. Clearing the private static "instance" field by reflection does that without a real restart. It should clear the field before adding, so it starts from a fresh load, and again after removing. It then asserts that getEntry("1001") returns null.

For SmilFetchTask, the task should take the URL argument as given, with its query string, rather than building or changing it. I still need to check exactly what the current code does with the argument. The test sets the platform to "t" and runs the task on the content server's smil/1001 path with "?x=1". It waits for the callback and checks that src resolves to the server's hls/1001/master.m3u8. The other changes nearby touch the history listener on episode rows, feeds and geocoding, but this file only needs these two tests.